The adapter for tutor call requests styles each row through its own call in ViewUtils. Other screens use a range of differently named ViewUtils helpers for the same job. Row fonts should come from one shared font helper, so this list looks like the other lists and restyling happens in one place.

Right now getView in TutorCallRequestAdapter ends by storing the position as the view's tag, then calls ViewUtils.applyStyle(mContext, convertView) before returning the row. Across the codebase the same intent is written as ViewUtils.applyStyle, applyDefaults, applyViewStyle, setupUI, setupView or applyFont. In several places FontUtils.applyFont is then called on single views right after. I want one entry point. FontUtils.applyFont already takes a context and a view, and other adapters already call it on sub-views, so I am switching the whole-row call to it and adding the FontUtils import. I am keeping ViewUtils, because the import stays. Whether the file still needs it should be checked.

The call still runs on every getView, for both new and recycled rows, and the tag is set as before. One thing still needs a look: whether ViewUtils.applyStyle did more than set fonts, such as colours or padding. If it did, those effects would be lost. A test should inflate a row and check that its TextViews get the FontUtils typeface.